The binding base classes don't compile. They import a helper that isn't available, and they call binding methods with unclear names such as `oo0O0oOO()` that `ViewDataBinding` doesn't expose. The adapter needs to flush pending bindings after each item is bound, so recycled rows show current data immediately, and the whole base layer must build against the standard data-binding library.

In `BaseBindingAdapter`, the bind path casts the holder to `BindingViewHolder<T, *>` and calls `bindData(item)`. It then calls `oo0O0oOO()` on `mBinding`, which doesn't resolve on `ViewDataBinding`. The file also imports `app.binding.BindingUtils`, which probably doesn't resolve either. The intent is clearly to force the binding to apply right away, which is what `executePendingBindings()` does. I'm aliasing `androidx.databinding.DataBindingUtil as BindingUtils` rather than writing a wrapper class, so any existing call sites keep their `BindingUtils` name.

The fragment base has the same problem. It needs `root` and `unbind()` in place of the unclear members. Subclasses have to agree with the base signatures. `CleanHeaderFragment` must pass the binding type first and the view model second, and `TaskAdapter`'s holder must supply both type arguments and use `mBinding`. Other subclasses still need a check. A test should bind an item through the adapter and confirm the views reflect the data without waiting for a frame.